The view binding classes look up child views through NetworkInfo2.findChildView, a helper in app.core whose name has nothing to do with view lookup. The binding classes should use the standard AndroidX view binding lookup instead, so they no longer depend on an unrelated core class.

Right now LayoutMenuBinding's bind method looks up iv, menus and tv with NetworkInfo2.findChildView(rootView, id). Each result is cast to its view type, and on null it breaks out of the missingId block. The other binding classes do the same: ItemModernServerBinding, NativeAdLayoutBinding, LayoutTermsBinding, OnboardingPageBinding and ItemServerSectionHeaderBinding. The helper's name is unclear. Having the UI binding layer depend on something in app.core named after network info is confusing, and it couples the two. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when the view is absent. So I can swap the import and the calls without touching the casts, the null checks, or the lookup order that decides which id is reported.

I'll check that the viewbinding artifact is on the module's classpath. I'll also grep for any remaining NetworkInfo2.findChildView callers before deciding whether that helper can go. A test should pin down two things: binding a complete layout fills every field, and a layout missing an id still throws with that id's name.